Some attachment row layouts have no preview image view. For PDF attachments in those rows, the thumbnail download can't be started, or fails, because it insists on a real ImageView. PDFs should still work in such layouts: no thumbnail shown, and the cached file still cleaned up.

Right now DownloadPdfTask takes a non-null ImageView. doInBackground downloads the PDF into the cache. onPostExecute then runs on the main thread: if the result is non-null it calls loadPdfThumbnail with the file and that view, then deletes the file. A layout without a preview image has no view to pass, so the task can't be created there. I'd rather make the task tolerate a missing view than add a separate path or skip the task at the call site. That way the existing flow and the cleanup stay in one place. Whether the caller should avoid the download entirely when there's no view still needs a look.

So the constructor parameter becomes ImageView?. In onPostExecute, the thumbnail only loads when imageView is non-null, but the file is deleted whenever the result is non-null. A null result still shows no thumbnail and deletes nothing, as before. The comment should mention the view-less case. The call site that starts the task probably has to pass the nullable view. A test should pin three things. With a null view, a non-null result deletes the file without touching views. With a view, the thumbnail still loads and the file is deleted. A null result does nothing.